A few small app helpers (a long snackbar, starting a screen with the loaded user record plus one extra, and a log that returns a remainder) currently live in the Google ads library's internal package under a one-letter class name with one-letter methods. Every screen that uses them imports from that foreign package, and calls like a single-letter method give no hint of what they do. I want these helpers to belong to the app's own package, with names that say what each one does, and every caller updated. Runtime behaviour must not change.

Right now NavDrawerActivity imports com.google.android.gms.internal.ads.k9 and calls k9.j(this, SomeActivity.class, "qMenuFlag", value) wherever a tile or drawer item opens a result or intro screen. j builds an Intent for the class, passes it through NavDrawerActivity.putExtra so the loaded record goes along, adds key = value and starts it. The same class provides i, which shows a long snackbar used by many scrolling activities for the "Save as PDF Document... " message, and c, which logs a message plus a value and returns a % b. None of those names tells a reader anything, and the class sits in a package that belongs to the ads dependency rather than to the app.

That placement is the real problem. App code in a dependency's internal package is confusing, hides the helpers from anyone looking in com.obvarex.nanumlotto, and could clash with classes the library itself puts in that package. So I'm moving the class into com.obvarex.nanumlotto as AppHelpers, renaming i to showSnackbar, j to startWithRecord and c to logRemainder. The bodies stay exactly as they are; only the location and names change.

I considered the lighter option of keeping the class in place and renaming only the methods, but that leaves the package problem untouched. Another option is inlining the startActivity(putExtra(new Intent(...)).putExtra(key, value)) chain at each call site. In this file alone there are many such sites across the drawer handler and the tile switch, so inlining would repeat that chain again and again for no gain. A single named helper keeps the call sites short and readable.

In NavDrawerActivity the work is mechanical. I drop the k9 import, and because AppHelpers now lives in the same package, it needs no import. Every k9.j call becomes AppHelpers.startWithRecord with the same arguments. That covers the ResultActivity tiles (flags 1, 8, 6, 2, 10, 7, 3, 5, 14, 25, 28, 21) and the YukhyoIntroActivity guidance tiles (12, 15, 19, 16, 11, 18, 20, 27, 17). The ivBeggars case must keep its "-1" suffix so it still sends "13-1". The else branches, the Toasts and the plain startActivity for TaekilMainActivity stay as they are. Once the helper shares the package, it only needs package-level access to putExtra; that method is probably public today, so nothing should break either way.

Other files change with this. SaveAsPdfListener, SaveAsPdfClickListener and the scrolling activities (Imoggubi, Gyotongsago, Geojijabsin, Marital, Ohbok, Saeob, Seonjogongyang, Psychokinesis, Namegaeun) switch from k9.i to AppHelpers.showSnackbar and lose the import. One comment in SaveAsPdfClickListener names k9.i and needs updating too. I still need to search the project for any remaining k9 references, especially callers of c, which now become logRemainder. Any ProGuard or keep rules that mention the old class probably need a look as well.

A test should pin down that starting from a tile still produces an Intent for the right activity that carries the record extras plus qMenuFlag. In particular, ivBeggars should yield "13-1", the drawer's 사주명식 item should yield "1", and its 만세력 item should yield "8". For the snackbar, it's enough to check that the save buttons still show "Save as PDF Document... ". logRemainder should still return a % b after logging the message and value under the given tag.